This file imports RxJava and EventBus under package paths such as io.rxcore.a.b.AndroidSchedulers, io.rxcore.b.Disposable, io.rxcore.j.Schedulers and org.videorobot.eventbus.EventBus. Those paths do not match the libraries the project uses, so the file cannot build. It should use the real RxJava 2 and greenrobot EventBus packages, like the rest of the editor.

Today the file pulls Observable, Observer, AndroidSchedulers, Disposable, Schedulers and EventBus from io.rxcore and org.videorobot. Some of those paths are unclear single-letter packages (a.b, b, j) that match nothing in RxJava. Its sibling files are moving to io.reactivex and org.greenrobot.eventbus, with androidx replacing adxcore. This file has to follow, or its types will not line up with the observables and events those files pass around. I only change the imports and keep the same class names. That leaves the intended types unchanged, so no wrappers or aliases are needed.

The body still needs a look. Any fully qualified io.rxcore references, or odd scheduler or operator names like cTx() that another file replaces with Schedulers.io(), should be found and fixed. The other files may also still hold a leftover io.rxcore qualifier. A compile of the module is the main check. A test should confirm that work subscribed on Schedulers.io() is delivered on the Android main thread, and that EventBus posts still reach subscribers.